When an employee is saved or moved, OrganMgrService decides whether the target organization is a group/company or a department/group by comparing its type against bare string literals "1" through "4". Nothing in the code says what each number means, and a future change to the type codes could silently break the branching. The checks should read in terms of named organization types, with the current behaviour unchanged.

In two places in OrganMgrService, one around the update path for an existing employee and one further down, the code loads the Organization for orgId. If its type is "1" or "2", it treats it as a company: the organization becomes both the employee's dept and comp, and the account, if present, gets setOrganization(organ, null). If the type is "3" or "4", it treats it as a department or group: the organization becomes the dept, and the owning company is looked up through organizationDAO.getCompanyByDeptId. The Chinese comments are the only hint at what the numbers mean. I want the branching to read from named constants on Organization: ORGANIZATION_TYPE_COMPANY, ORGANIZATION_TYPE_SUB_COMPANY, ORGANIZATION_TYPE_DEPARTMENT and ORGANIZATION_TYPE_SUB_DEPARTMENT. This matches how ResourceMgrService is being moved to Account.ACCOUNT_TYPE_APP in place of "3".

I keep constant.equals(organ.getType()) rather than flipping it, so a null type still falls through both branches as it does now. The constants must hold exactly "1" to "4" in that mapping, otherwise behaviour shifts. I should check that they exist on Organization with those values, and probably grep for other literal type checks elsewhere. A test should cover both entry points. A type-1 or type-2 organization should set dept and comp to itself. A type-3 or type-4 organization should set dept and resolve comp through getCompanyByDeptId. Any other type, or a null type, should take neither branch.